The check-out list crashes when the query result comes back with a null customer info list. The row-background code runs without checking for that and throws. Rendering a row should not crash in this case. It is fine for the row to simply show whatever it already has.

In getView, the adapter pulls cussInfoList from cussQueryResult. It fills the holder's fields and sets the qxzjBtn cancel listener only when the list is non-null and non-empty. Whatever comes after that guard, starting with the rounded-background logic that depends on the row being first and/or last, runs no matter what. The existing comment says that code throws on a null list, probably because it reads the list's size. So a null list crashes the view instead of just leaving stale text.

The smallest fix is to return convertView early when cussInfoList is null, right after the binding block. I will leave the background code itself alone, and also update the comment to match the new behaviour. An empty but non-null list still reaches the background code, and that probably needs a look, though the reported crash is the null case. A test should bind a row with a null list and assert getView returns the view without throwing.